Our image-load listeners, including the one that updates an image view and a status text view, extend a library base class with unclear short names (com.a.a.b.f.c, overridden methods a and b). Every listener must now build against the image loader library's readable listener API, with each callback tied to the right event. The behaviour users see must not change: a "加载中" label while loading, the bitmap on success, failure text, and clicks re-enabled on cancel.

Today this listener extends com.a.a.b.f.c and overrides three methods named a and one named b. The arguments are the only way to tell the three a methods apart. a(String, View, Bitmap) applies the loaded bitmap and leaves both views untouched when it is null. b(String, View) sets "加载中" on the text view. a(String, View, com.a.a.b.a.b) sets the failure text only while the image view is still alive. a(String, View) only re-enables clicks. I am moving to the Universal Image Loader's SimpleImageLoadingListener and overriding onLoadingComplete, onLoadingStarted, onLoadingFailed with FailReason, and onLoadingCancelled. Extending the simple adapter rather than implementing the full listener interface keeps the one-for-one override shape, and the method bodies and weak-reference handling stay exactly as they are. This file uses fully qualified class names where its siblings use imports, and I keep that as is.

The real risk is the mapping. The two-argument a and b share a signature, so a swap would still compile once renamed, but the loading text would appear on cancel. @Override only proves that the names exist. The other listeners in the project need the same mapping, and the files I have not yet converted still need a look. A test should fire each callback and check its effect: the loading text on start, untouched views for a null bitmap, failure text only while the image view is alive, and no text change on cancel.